When an HTTP request fails in the follow screens, and in many other presenters, the error appears to be handled twice: once by the shared callback's default handling and again by the screen's own handling. Each failure should be reported once, through the screen's own handling.

Every onHttpError override in FollowPresenter first calls super.onHttpError(e) and then calls getView().handleException(e). One of them also calls followExpertBatch(false). The same pattern appears across the other presenters, and FollowApi and TipsViewModel also call super.onHttpError(e) first, though they then re-enable a button or set exception data rather than call handleException. The base callback probably does its own generic error reaction. The view's handleException then reacts again, so the user likely sees a duplicate message or a conflicting one. I'll confirm what the base implementation does before relying on that. The cleaner fix is to drop the super call wherever a subclass already handles the exception itself.

I could instead empty out the base onHttpError. But callbacks that don't override it probably rely on that default, so I'll leave the base alone and change only the overrides. The extra work in each override stays as it is: followExpertBatch(false), re-enabling the button in FollowApi, and setting the exception data in TipsViewModel. A test should fail a follow request and check that handleException runs exactly once, that the base's default reaction does not also fire, and that followExpertBatch(false) is still called.